When I leave the advanced setup screen and come back, it stops responding to background events, and changing the selected device does not refresh the screen the way a device-info update does. The screen should keep working across stop/start cycles and stay in sync with the selected device.

In onStop the fragment calls subscriptions.dispose(). If subscriptions is an Rx CompositeDisposable, as the name suggests, that is a one-way switch: anything added after a later onStart is disposed at once, so the screen goes quiet after the first stop. Calling clear() instead ends the current subscriptions but leaves the container usable. Nulling the field and recreating it in onStart would also work, but clear() is the smaller fix and keeps the field's lifecycle as it is. I still need to check that the real teardown in onDestroy or onDestroyView disposes it.

selectedDevice goes to LiveDataObserver with index 7, while deviceInfo goes to AdvancedSetupObserver with index 0. I'll send selectedDevice through AdvancedSetupObserver with index 0 so both refresh the screen through the same callback. That callback probably reads the current device, so I need to check it copes with a null or not-yet-loaded selection. A related fragment gets the same kind of observer rerouting. A test should cover stop, start, then an emission still reaching the UI, and show that changing the selected device updates the same views as a device-info update.